OrderProgressView crashes with a NullPointerException when its layout is updated, or when it draws its lines, before an icon resource has been given. Callers must set the icon before the text, and nothing enforces that order. If a view's text is set first, or the view is drawn without an icon at all, the app crashes. The view should lay out and draw its text and lines whether or not an icon has been set, and pick up the icon whenever it arrives, so call order no longer matters.

Right now the layout update loads the drawable whenever `icon` is null, with no check on `iconRes`. If no icon setter has run yet, `iconRes` is probably still 0, and `getDrawable(0)` fails. Even apart from that, the bounds code dereferences `icon` before the existing `if (icon != null)` check, so that check does nothing to protect it. The line-drawing code has the same problem: it reads `icon.getIntrinsicHeight()` and `icon.getIntrinsicWidth()` with no null guard. So the real fix is to make "no icon yet" a valid state rather than to enforce call order.

In the layout update, I load the drawable only when `icon` is null and `iconRes` is non-zero. I move the bounds computation inside the null check, so it only runs when there is an icon. When drawing lines, I treat a missing icon as zero height, which puts the line through `iconTop`. I also give it zero width, the same way the one special resource id 2130837689 is already handled, so the lines run to the horizontal centre less `lineGap`. I prefer this to throwing a clear error, because nothing stops callers from setting the text first. Loading lazily also means a later icon setter is picked up on the next layout update, as long as `icon` is null at that point. I should check whether `getDesiredWidth` uses `icon` without a guard, because it now runs without an icon. The sibling view with the same structure needs the same guards, and its doc comment about call order needs updating.

A test should build the view, set only the text, and then lay it out and draw it without a crash. The lines should sit at `iconTop` and meet near the centre. A second test should set the text first and the icon afterwards, and check that the icon is bounded and centred.